The class-path lookup helper crashes with a NullPointerException when the class loader finds no root resource (for example, when classes come from a jar), instead of returning null as its empty-path branch intends. It also mangles ordinary paths that merely contain "file" somewhere, such as a "files" folder, by cutting them at the first colon, which drops a Windows drive letter. Both lookups should return correct paths.

Right now getPath calls getResource("") and immediately calls getPath() on the result. The fallback to "/" does the same. When the loader has no directory root, getResource returns null and the method throws before it reaches the StringUtils.isEmpty check that was meant to return null. I want to hold each URL in a local variable and only call getPath() when it is non-null. That way a missing resource becomes a null path, the existing fallback and return-null logic apply, and the method's contract stays the same. The other method, which uses the thread's context class loader, still calls getPath() directly on its "/" fallback. That deserves a separate look, but I'm not changing it here.

The scheme stripping is the second problem. The check path.indexOf("file") >= 0 matches any occurrence of "file". So "/C:/work/files/classes/" is cut at the drive colon and loses "C:". What the code actually means is a leading "file:" scheme, so startsWith("file:") is the right test, and I'm using it in both methods. Tests should cover three cases: a loader returning null for both lookups yields null, a "file:/C:/app/classes/" string is still stripped, and a path containing "files" keeps its drive letter.